The shared click and dismiss listeners are singletons reached through a `.instance` accessor, which adds boilerplate at every use site. Make them plain singleton objects that callers can pass directly, and keep the current behaviour: the menu button opens the drawer, and the connection-error dialog's Dismiss button closes it.

Right now HomeFragment wires the menu button with MenuClickListener.instance. The "Connection Error" alert's negative button uses DialogDismissListener.instance. Both are probably classes that hold a companion-object instance, which is just a hand-rolled singleton. Kotlin's object declaration does the same job with less code. I'm converting both to objects so call sites pass the object itself. I'm also renaming the menu one to OpenDrawerClickListener, because its job is to open the navigation drawer and "menu" says nothing about that. I'm keeping them as shared stateless objects rather than inline lambdas so every screen reuses the same listener.

Other fragments probably reference MenuClickListener.instance or DialogDismissListener.instance too. I need to search the project and update every one, or compilation breaks. The listener bodies should stay the same. A quick check should confirm that tapping menu still opens the drawer and that Dismiss still closes the dialog.